The car update-log screen configures its refresh layout and list divider through single-letter calls such as `l()`, `i(true)` and `f(...)`. Nobody reading it can tell what these do. It should use the readable names the other log screens are moving to, with no change in behaviour.

In `CarLogsActivity` the refresh layout's `onRefresh` block loads a page through `carViewModel.loadUpdateLogList(this.index, this)`. The chain then ends in `.l()`, which triggers the first load with its loading state. The divider block already calls `setDivider()`, but it then calls `i(true)` and `f(color)` with the grey line colour. Those names tell a reader nothing. The same rename is under way across the sibling log screens, which take `showLoading()`, `endVisible = true` and `setColor(...)`, plus `addData`/`finish` in their observers. This screen should match them so the code reads the same everywhere.

This is a pure rename. Each replacement has to map to the same library call as the opaque name it replaces, with `i(true)` becoming `endVisible = true` and `f` becoming `setColor`. The `loadUpdateLogList` call and the `setDivider()` call stay as they are. The observer in this file probably still uses `Z`/`a0` and needs a look. A check should confirm that the initial loading indicator still appears and that a divider still draws after the last item.